The fetch coroutine caps how many bytes it reads from a successful response using the HTTP client's `mode`, which does not look like a byte count. The body limit should come from an actual configured byte bound, so large responses are cut off where intended.

When the status is in 200..299, `HttpFetchCoroutine` opens the connection's input stream, builds a `LineReader` and sets its `maxBytes` from `client.mode`. It then reads lines into an `InputStreamHandleHolder` built from `contentHandler` and `contentCallback`. Judging by its name, `mode` is probably a setting rather than a size, so the reader's limit is likely wrong. That means responses get truncated too early, or not at all. In this read path the client is only needed for the bound, so I'd rather have the constructor take the object that actually holds the bound, a `BoundedReader`, and read its `value`. Adding another field to the HTTP client just to carry a number would be the heavier choice.

`maxBytes` takes a Long, so I widen `value` with `toLong()`. Widening keeps the sign, so a zero or negative bound reaches the reader unchanged, and how `LineReader` treats those values still needs a look. Every place that constructs `HttpFetchCoroutine` also needs checking, since callers must now pass the bound object instead of the client. A test should pin down two things. A 2xx body longer than the bound stops at exactly that many bytes, and a body shorter than the bound arrives whole.